The coroutine classes in app.choose, such as DIYActivityReleaseCoroutine, extend ma.f_2 and implement qa.p_2, with methods named a, g and i. These names are unclear. They hide that each class is a Kotlin suspend lambda with create, invoke and invokeSuspend. Callers and tests have to use the opaque names. I want these classes to read as standard coroutine code, with the same behaviour as today.

Right now DIYActivityReleaseCoroutine passes only the completion to ma.f_2. It overrides a to build a fresh copy bound to the same activity. It overrides g to call a and then i with kotlin.Unit.INSTANCE. In i it throws on a failed result, reads activity.fluidEngine, and sets stopRequested when the engine is not null. The structure is the standard suspend-lambda shape, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That means passing arity 2 to super, since invoke takes a scope and a completion. Then I rename a, g and i to create, invoke and invokeSuspend. The bodies stay as they are, including the null check on fluidEngine. I'm not writing a new lambda in Kotlin, because the explicit class keeps the existing constructor that other code calls.

The same renaming has to happen in DIYActivityPauseCoroutine, DIYModelSaveCoroutine and DIYModelTransactionCoroutine. Any caller that invokes i directly also needs updating, which means the Kotlin helpers materializeCoroutine and modelNext, plus DiyDataTest. The transaction comment that refers to b, c, n, u and j should use the Room method names instead. Other callers of a, g or i still need a search. The existing test should keep checking that a failing insert comes back as the thrown cause when the coroutine runs through invokeSuspend.